Several source files, this one included, refer to Compose types that they never import, such as InteractionSource, ImageVector, PointerEvent, DelegatingNode and NodeCoordinator. Those references do not resolve as written, so the module fails to compile. Every file should declare the imports its type references need, so the project builds cleanly.

BriefUiSupport already imports a handful of Compose classes like Modifier, Arrangement and mutableStateOf. Its body probably also names types that are not imported, such as InteractionSource, TextDragObserver, MouseSelectionObserver, FocusOwnerImpl, FocusTargetNode, ImageVector, AwaitPointerEventScope, PointerEvent, PointerInputScope, LayoutCoordinates, DelegatingNode and NodeCoordinator. Nothing else in the file can resolve those simple names, so the compiler stops on them. The fix is explicit imports, not fully qualified names at each use site, because qualified names would clutter the code and clash with the import style the file already uses. A wildcard import would also pull in unrelated names. I will add each import once and not duplicate one that is already there.

The same gap shows up in many sibling files, Java and Kotlin alike, so each needs its own missing imports. Internal classes such as FocusOwnerImpl and NodeCoordinator still need a check that they are reachable from this package. The real test is a full build of the module with no unresolved references.